The clearing-case binding class for the GarreNia screen does not compile against the standard AndroidX data binding library. It calls `super` after other statements in its constructor. It overrides framework methods under short names that match nothing in `ViewDataBinding`. It reads and writes LiveData through unclear single-letter calls, and it leans on helper classes whose names say nothing. The class should build and behave as a normal generated binding against the real androidx, lifecycle and Kotlin runtime APIs. It should keep the same dirty-bit behaviour, listeners and submit logic, so the screen works unchanged and can be maintained.

The class currently maps ten view slots through `mapBindings`, casts the results into locals, and only then calls `super(bindingComponent, root, submitButton, maloIdLayout)`. Java rejects that, because a constructor call to super has to come first. It also overrides `u()`, `w()`, `z()`, `E()` and `q()` and calls `B()` and `p()`. None of these line up with the `ViewDataBinding` contract, so the overrides either fail or silently never run. Text handling goes through `x1.e_2.a/b/c`, click wiring goes through a `BindingAdapters` class, LiveData goes through `.d()` and `.j()`, and resource ids come from `R.id_2`. The naming of these is unclear, and against the real libraries it does not resolve.

For the constructor I will keep the public signature. It will delegate to a private constructor that takes the already mapped `Object[]`, and that one passes `bindings[5]` as a Button and `bindings[7]` as a TextInputLayout straight to super. `LorveNoCheckFragmentBinding` already follows this this(...) pattern, and the sibling TeldeLio binding gets the same treatment, so the bindings stay consistent. I could compute the array in a static helper instead, but the delegating constructor is the idiom the generated code itself uses. The remaining local casts can stay after super, since they now just read from the parameter.

The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, and the calls become `requestRebind` and `notifyPropertyChanged`. Two details need care. First, `onFieldChange` is protected in the base class and takes `(int localFieldId, Object observable, int mode)`. That is a different parameter order from the current `z(Object, int, int)`, so I have to swap the order and keep the switch on the id intact. Second, `executeBindings` is protected as well.

The text and click helpers map onto `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and onto `ViewBindingAdapter.setOnClick`. `setTextWatcher` takes before, on and after listeners plus the attr-changed listener. So each inverse listener goes in the last position with three nulls ahead of it. `setOnClick` also needs a clickable flag, which I will pass as true. The inverse listeners override `onChange` rather than `a()`, and they write with `setValue`. The `submitEnabled` local becomes a plain `LiveData`. The missing-lateinit checks in `onClick` should call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and keep the trailing `throw null`. `ClickListener` now comes from the `callback` package, and the imports follow from that. The class comment mentions `z()` and `q()` by name and must name the new methods instead.

Nothing about the dirty-bit logic should move. `invalidateAll` still sets 32. `setVariable` still accepts only id 16 and sets bit 16. Listeners and watchers are attached only under mask 32. Each field is written back only under its own mask: 56 for maloId, 50 for meterNumber and 49 for customerNumber. A null `submitEnabled` still unboxes to false through `safeUnbox`. The watchers still drop edits when there is no view model or the LiveData field is null. Submit still reads view-model values, not view text.

A test should build the binding with a view model and run pending bindings. It should then check that each input shows its LiveData value, that typing in one field updates only its own LiveData, and that the submit button follows `submitEnabled`, including when the value is null. It should also check that `setVariable(16, vm)` returns true while any other id returns false. Finally, it should cover the case where `previousProviderId` is unset, where a submit click throws before any use case is invoked. The other bindings that change alongside this one probably need the same smoke test.